Each page that uses the soft keyboard implements its callback under its own ad-hoc method names, such as onClick, onShowKeyboard, onEditClick, onKeyPressed and onCangweiClick. We want one consistent callback vocabulary for the keyboard, so pages are uniform and a new page can wire up the keyboard without guessing names.

In this trading page the anonymous keyboard callback handed to hexinKeyboard.setCallback uses onClick(View) for taps on an input. When the tap is on stockCodeInput, it hides the transaction views and resets and re-requests. It also has an empty onKeyPressed(int, View, int[]) for the shortcut keys. Other pages implement the same two hooks under different names, such as onShowKeyboard, onEditClick, onViewClicked, onCangweiClick, onShortcutKey and onPositionRatio. The keyboard class that declares these callbacks is being reworked, and its callback now uses onViewClick for view taps and onQuickKeyClick for the shortcut or position keys.

So here I only rename the overrides to match. The bodies stay unchanged, including the empty quick-key handler. The @Override annotations keep the compiler checking that every page matches the new interface. That has to hold across all the pages that implement it, including ones not updated yet. A test should confirm that tapping the stock code field still hides the transaction views and resets the request.